On the homework details screen, the comment entry field (tv_show_comment) looks dark or blends into the page, so it does not read as a place to type a comment. It should look like a light input box, and a test should keep it that way.

HomeworkTest opens HomeWorkDetailsActivity for homework 500001. It waits for the text, checks the existing comment, then clicks tv_show_comment to open the comment dialog. The test checks text and behaviour but never how the entry field looks, so a dark background on it can go unnoticed. I probably fix the look in the layout or drawable resource, giving the view a light solid fill. Then the test can read the background as a GradientDrawable and check its colour.

In the test I cast tv_show_comment's background to GradientDrawable and take the default colour of getColor(). I assert that Color.luminance is above 0.8f. A threshold is better than an exact colour, because it pins "light" and still allows small shade changes. It does mean the background has to stay a GradientDrawable with a solid colour, or the cast or getColor will fail. The click, the dialog and the new-comment check stay as they are.